The match-detail cards (large ad banner, highlights, goals, lineup, details, technical, referee) get their backgrounds from an older theme helper that offers two different lookups. Siblings therefore aren't guaranteed the same surface. All of them, this banner included, should use one shared, theme-driven card background.

Right now GameDetailsLargeBanner inflates its layout and then calls setBackgroundResource with ThemeBackgrounds.getBackgroundResource(context, false). Its siblings are split. The details, highlights, goals and lineup cards use that same getBackgroundResource call, while the technical and referee cards call ThemeBackgrounds.getCardBackground. Two lookups for what should be one card surface lets these cards drift apart when a theme changes. I'm moving every card to a single entry point, ThemeManager.getCardBackgroundAttr, and keeping the false argument so each card asks for the same variant it asked for before.

The Attr in the name suggests the value is resolved from the current theme. I still need to confirm it returns a drawable resource id that setBackgroundResource can take, not a raw attribute id. The call stays right after inflation, so it still replaces any background the card had before the layout is attached. ThemeBackgrounds is probably on its way out, so I still need to check whether any other callers remain. A test should pin down that, in each theme, the banner ends up with the same background as its sibling cards.